The quick-config result screen still calls the QR code dialog through its old method names, both to check whether it is showing and to hand over the connection details. It needs to follow the dialog's reworked API so the screen builds again and the QR code carries the current router details.

Today the activity does two things with `qrCodeDialog`. In the reset path it checks `isDialogShowing()` and dismisses the dialog only if it is up, after clearing `qrCodeShown`. When it sets up the dialog, it passes the ssid, `wifiPassword`, encrypt type, mac, ip and `configHelper.getConfigParam()` to `setWifiInfo`. The config helper's param is now the BSSID of the router the phone is on, or an empty string when there is no Wi-Fi info. That value is what the QR code's "B:" field expects, and it is also what the later LAN search compares against. The dialog's methods are probably now `isShowing2` and `setConnectInfo`. I will point both calls at those names and keep the argument order and the null/showing guard exactly as they are. I will not add old-name aliases to the dialog, so it keeps a single entry point.

Still to check: that the renamed setter really takes the same six arguments in the same order, and that it copes with an empty BSSID. The unusual name `isShowing2` is unclear to me. I need to confirm it reports the same state as before, so that dismiss is not skipped while the dialog is visible. A test should cover two things. A reset while the dialog is up must dismiss it, and a reset while it is closed must leave it alone. The generated QR content must also carry the BSSID from `getConfigParam()`.